Several fragments set up the operations date picker by calling setDate with the bare number 4. Nobody reading the call can tell which preset range that picks without opening the widget. The call sites should state the preset by name, apparently a one-month range, while the initial period shown stays exactly as it is today.

Today, outside tab mode, the filterable fragment registers itself as the picker's callback, calls setDate(4), then reads mStartDate and mEndDate from getStartTime and getEndTime. The comment above the block also says "setDate(4)". OperationsHistoryFragments and AccountStatementFragment pass the same literal. The number is an index or code for a preset range, and its meaning lives only inside the picker. If the picker ever renumbers its presets, these callers would silently change range. I'll use the picker widget's named preset, DateRangePickerView.MONTH, everywhere. That means importing DateRangePickerView where a file needs it and updating the comment so it doesn't keep citing 4. I prefer this to a local constant in each fragment, because the meaning belongs to the widget and one name covers all three callers.

I still need to check that MONTH really equals 4. Probably OperationsDatePicker builds on DateRangePickerView, but I should confirm how setDate interprets the value. Otherwise the start and end dates read right after the call would shift. The isTab branch keeps the range from setStartDateRange and is untouched. A test should pin that, after setup, getStartTime and getEndTime match what the literal 4 produced.